The red-packet screen fragment, like several sibling fragments and dialogs, is written against short, unclear method names such as g, h, j and a. These probably do not line up with the standard support-library Fragment API that the rest of the project now uses. Readers cannot easily tell what each call does, and the overrides may not be hooked into the fragment lifecycle. The fragment should use the standard Fragment API. It should keep its current behaviour: passing the uid, setting up the list, and opening the exchange and FAQ screens.

Today newInstance puts the uid into a Bundle and hands it over with fragment.g(bundle). The override a(View, Bundle) calls super.a and reads the uid back through h().containsKey and h().getInt. initViews builds MyChinaCoinAdapter and a LinearLayoutManager from j(). The exchange and link click handlers launch activities through a(new Intent(j(), …)). These names say nothing on their own. From how they are used, g is the argument setter, h the argument getter, j the host activity, and a either the view-created callback or the activity starter. If the base class now exposes the standard lifecycle names, a method called a(View, Bundle) marked @Override probably no longer overrides anything, and initViews would never run.

My fix is to map each call directly to its standard counterpart. That means setArguments, getArguments, getActivity, onViewCreated and startActivity. I am not adding helpers or wrappers. MyChinaCoinFragment has the same structure, and the dialog fragments use the same short names, so all of them get the same treatment together and stay consistent. The Intent extras are count, constraint and uid for the exchange screen, and title plus the rule URL as data for the FAQ screen. I keep those exactly as they are. The uid lookup keeps its containsKey guard with a default of 0.

For testing, I want to pin down three things. First, a fragment built via newInstance(uid) ends up with that uid after onViewCreated. Second, the detail list gets its adapter and layout manager. Third, clicking exchange or link starts RedPackageExchangeActivity or WebViewActivity with the same extras and data as before. BaseLoadFragment still needs a look to confirm it exposes onViewCreated under that name.